The frame-timing setup and the audio-resume path in GameScreen carry casts that seem to do nothing: two `(long)` casts around the fixed-point multiply, and a `(GameScreen)` cast before `resumeMusic` is read. They clutter the code and probably raise redundant-cast warnings. I want them gone with behaviour unchanged.

Right now frameTime is computed by casting both `MathUtil.fromInt(this.frameMs)` and `MathUtil.THOUSANDTH` to long before passing them to `MathUtil.multiply`. The resume path casts `audioScreen` to GameScreen just to read `resumeMusic`, yet calls `resumeAudio()` and `playQueuedSound()` on it without any cast. That suggests `audioScreen` is probably already typed so that `resumeMusic` is visible. I still need to check its declaration, because if it is a plain BaseScreen the cast is needed and removing it won't compile.

For the arithmetic, I need to confirm that `fromInt` returns long and that `THOUSANDTH` is declared long. I also need to see whether `MathUtil.multiply` has any int overload. If one exists, dropping the casts could quietly select a different overload and change the frame time, and that is the only real risk here. Rewriting the math differently isn't called for; deleting the no-op casts is enough. A test should pin frameTime for a few frameMs values, including the clamped value of 1, and check that `resumeAudio` runs only when `resumeMusic` is set.